The delete-account screen no longer builds. The shared bottom sheet's dismiss callback now has a different parameter name, and the screen's state type lives in its own `state` package that this file does not import. The screen should compile again, and closing the confirmation sheet should still hide it.

Right now `DeleteAccountContent` passes `onDismissRequest` to the sheet that wraps `DeleteConfirmationContent`. The same rename shows up in `DeleteDeviceBottomSheet`, which now passes `onDismiss` to `FoxBottomSheet`, so the callee here is probably `FoxBottomSheet` too. The file also uses `DeleteAccountScreenState` without importing it from `ua.com.welvilor.ui.presentation.menu.customer.delete_account.state`, so that name does not resolve. My fix is to add the import and switch the named argument to `onDismiss`. I could keep the old name alive with a second parameter or a deprecated overload on the component, but that leaves two spellings for one callback. The other screens are already moving to the new names, so I'm following them.

This only affects an import and a named argument. The lambda stays the same and still sends `DeleteAccountScreenEvent.OnHideDialog`. Other callers of the sheet still need a look for the old name. A test should confirm that the module compiles and that dismissing the sheet emits `OnHideDialog` exactly once.